When a dealer enters an offer price in units of 10,000 yuan, some values reach the server one unit short. For example, 16.05 should go out as 16,050,000 but can arrive low. The quoted price sent must exactly match what the dealer typed.

Right now the quotation is computed by parsing priceEt's text with toFloat(), multiplying by 1000000, and calling toInt(). The existing comment already says what goes wrong. A decimal like 16.05 has no exact float form, so the product lands a hair below the true value and truncation drops it to one unit low. Rounding the float product would probably mask this, but float only carries about seven significant digits, so larger prices could still drift. I'd rather parse the text with toBigDecimal() and multiply by a BigDecimal million. That makes the product exact for any input with up to six decimal places, and toInt() then has nothing to truncate. Input with more decimals would still be cut off, as before. The deposit path is already integer math and stays as it is.

I'll rewrite the comment to say the product is exact. The Robolectric test currently enters 30.5, which converts exactly even as a float, so it cannot catch this bug. I'll switch it to 16.05 and assert 16050000 in the quote request body.